The block factory no longer compiles. Several of its imports point at packages where those block classes do not live, such as the table-manager blocks package and a save/XML package. These include the collective PVIS block, the output block factory, the PIT-mode touch block, the PSEN block, the reset block, the switch block builder and the diagnostic point block. The factory should build against the block types that actually exist in the main blocks package, so the project builds again. Every factory method must keep producing the same default blocks it does today.

BlockFactory is a set of static methods that each build one default block at DEFAULT_X/DEFAULT_Y. Most of its imports come from com.dravera.ie.mpnoz.blocks, but a handful point elsewhere. CollectivePVISBlock, OutputBlockFactory, PitModeTouchBlock, PsenBlock, ResetBlock and SwitchBlockBuilder are imported from com.dravera.ie.mpnoz.table.managers.blocks. DiagnosticPointBlock is imported from com.dravera.ie.mpnoz.model.projectlanguages.savexmlcastors. Those paths do not match where the block model lives, so the file fails to resolve them. Other files in the same effort have similar stale references, such as a Rule import outside the rules package and AlarmOutputFunctionModel.TEMP_STRING, so this looks like a broader cleanup of references that drifted.

For CollectivePVISBlock and OutputBlockFactory only the package is wrong, and pointing them at com.dravera.ie.mpnoz.blocks is enough. For the others the types in the blocks package have different names. The touch variant of PIT mode is PitModeBlock2, the PSEN element is PsenBlock2, and the reset element is ResetBlock2. The builder returned by SwitchBlock.newBuilder is BlockBuilder4. The numbered names are unclear, but they are what the blocks package offers. Their static entry points match what the factory already calls: create(...).build(), newBuilder(...), newResetBuilder(...).resetType(...).build(). So the call chains stay as they are and only the type names move.

For the diagnostic point I could hunt for an interface of that name in the blocks package. The method already builds through DiagnosticPointBlockImpl.create, and that class is imported from the right place. Declaring the return type as DiagnosticPointBlockImpl removes the bad import without inventing a new abstraction. The same reasoning applies to returning PitModeBlock2, PsenBlock2 and ResetBlock2 directly rather than looking for a shared supertype.

This does change the public signatures of createPITmodeTouchBlock, createDiagnosisPointBlock, createResetBlock and createPSENBlock. Any caller that stores the result in a variable of the old types, or imports those old types itself, needs a look and probably the same rename. Callers that only pass the result along as a generic block should be unaffected. The local variable in the switch-block method changes type to BlockBuilder4. Its chained calls switchType, resetType, withSimultaneity and withFilterTime stay the same, and so does the filter-time rule for switch types 16 and 17.

The defaults must not move. The reset element keeps MonitorMode.MONITORED_MS. The PSEN element keeps PsenMode.OneActuator with a 1000 OSSD1/OSSD2 detection time. The PIT-mode touch block keeps SafetyBlockType.PITMODE_TOUCH_BLOCK with empty strings and -1. The diagnostic point keeps DIAGNOSTIC_POINT_BLOCK with -1. The default values and calls stay in place; nothing in the bodies besides type names changes.

A test should call each affected factory method and check four things: the returned block has the expected SafetyBlockType, it sits at DEFAULT_X/DEFAULT_Y, it carries the defaults above, and the reset block reports the monitored reset mode. A switch-block case with switchType 16 and one with another value should confirm the filter-time flag still follows the existing rule. Beyond that, the main check is that the module compiles cleanly with no references left to the table-manager or savexmlcastors packages for these blocks.